The test driver's key press holds a key down across a whole frame and takes two frames per press. Menu-heavy tests, such as walking the free-play random and custom setup screens, are slow and fragile, and reaching the main menu depends on moving the sound-prompt cursor with UP. Presses should be quick and dependable.

Right now press() calls keyPressed on the canvas, advances one frame, calls keyReleased, then advances another frame. So the game can see the key held for a frame, and possibly as a repeat. Each press also costs two frames, which adds up once a test toggles many custom settings. toMainMenu and the sound-prompt test also press UP and then FIRE. That works only if the cursor starts exactly where expected. I would rather pick the Yes entry (id 2) directly, the same way the other menu steps are picked by id.

I'll deliver the press and the release together while holding the canvas monitor, then advance a single frame. The lock probably keeps the game thread from ticking between the two calls. I still need to check that the canvas latches a press, so the next frame sees it even though the release has already happened. A test should confirm that one press moves a menu cursor by exactly one item and that FIRE selects once. PlayTest's exit condition also needs a look, because the end states it waits for may change.